In the tour editor, actions on hotspots and tags are unreliable. Tapping the selected hotspot again in hotspot edit mode should clear the selection, but it often just reselects it. Deleting the current hotspot can leave its marker in the 360° view. Moving a hotspot or tag may not move the marker on screen. All of these should work whenever the ids match. Separately, restoring the previous panorama URL for the scene should only read the stored tour, with no extra processing of it.

Every one of these paths checks identity by comparing the result of `getId(...)` on a widget plugin or hotspot with the id of `curHotspot` or `curMDHotspot`, using `==`. That covers `removeCurrentHotspot`, the branch for tapping a hotspot in `UI_MODE_HOTSPOT_EDIT`, and the two loops that move a hotspot or tag. The ids are probably object values, such as strings or boxed numbers. If so, `==` compares references, so two equal ids held in different instances count as different. The selected plugin is then never found, the removal skips it, and tapping the same hotspot takes the `selectHotspot` branch instead of `unselectHotspot`.

I'll switch each of these comparisons to `Objects.equals`. It compares by value and handles a null id on either side without throwing. Calling `.equals` directly would fail when `getId` returns null, for example on a plugin with no tag set. That is also why I prefer it to unboxing, which would throw on null. The file probably needs `java.util.Objects` imported, so I should check. The `curHotspot != null` guard in the tap handler stays as it is. Other `==` checks on ids elsewhere in the class deserve a quick look too.

In `setPreviousPanoUrl` I'll drop the `Tour.renew(tour)` call. The method only needs the stored scene's image URL, and it gets that from `getSceneById`. I still need to confirm that `getSceneById` works on the tour exactly as `jsonDB()` returns it, with no renewing first. Tests should check four things in a Robolectric editor session: tapping the selected hotspot twice leaves nothing selected, removing the current hotspot removes its plugin, and repositioning a hotspot or tag updates the plugin's model position.